The face SDK's `ClientSDK` code uses local variable names that misdescribe what they hold. In `checkQuality` and `extractTemplate`, the list returned by the face template creator is named as if it were a gallery-side result. In the image extraction helper, a string of hex digits is named `base64`, even though it is decoded as hex. These names mislead anyone reading or changing the quality and extraction paths. I want names that say what each variable holds, applied the same way in every `ClientSDK` variant, with no change in behaviour.

Today `checkQuality` declares an `ArrayList<CreateFaceTemplateResult>` named `galleryTCResult` before looping over the segments. For a face segment it fills that list inside `synchronized (this)` from `t5TemplateCreator.CreateFaceTemplate(extractDataFromBDB(bir.getBdb()))`. If the list is non-null and non-empty, it reads Occlusion, Blur, Overexposure and Rotation from the first entry. The score is 100 minus Rotation times 100 when Occlusion is below 0.99 and both Blur and Overexposure are below 0.8. Otherwise the score is 20, and it stays 0 when there is no result. `extractTemplate` uses a variable of the same name and type. It replaces the BDB with the first entry's Template, or falls into the failure branch. In the image helper, `hex.substring(index, hex.length())` is stored in `base64` and then passed to `Hex.decodeHex`.

The problem is only in the names. Nothing here deals with a gallery; the list is simply the face template creator's output for one probe image. "TC" is unclear shorthand, and "Result" in the singular hides that the value is a list. Calling a hex string `base64` is worse, because the next line contradicts it. Someone editing that helper could reasonably reach for a Base64 decoder, or add a Base64 step, and break image extraction. I will rename the list to `faceTemplateResults` and the substring to `imageHex`, so each name states its content and encoding.

The code suggests bigger tidy-ups. The list is declared once outside the loop even though each face segment overwrites it, so it could move inside the face branch. The two methods also repeat the same creator call and emptiness check, which could become a shared helper. I am deliberately not doing either. Moving declarations or pulling code out of the `synchronized (this)` blocks changes structure around the engine call. That deserves its own review. A pure rename keeps the behaviour identical and makes the change easy to verify by reading.

Edge cases for a rename are name collisions and missed references. In each method I need to confirm that no other local, parameter or field is already called `faceTemplateResults` or `imageHex`. I also need to replace every use, including the conditions, the score computation, and the log line that prints Rotation. The log message strings themselves, such as "quality -- RValue :: ", stay as they are, so log output does not change.

There are several `ClientSDK` classes implementing `IBioApi` across the modules, with the same pattern and the same misleading names. They differ slightly, some logging through `Tech5Logger` and some through `System.out`. I will apply the identical rename in each, in `checkQuality`, in `extractTemplate`, and in the image helper, so the variants stay comparable side by side. Other spots in those files that use the old names probably need the same treatment, and I still need to check them.

Because behaviour must not move, tests should pin the observable results rather than the names. For a stubbed creator result, `checkQuality` should give 100 minus Rotation times 100 when all three limits pass, 20 when any limit fails, and 0 for an empty or null list. `extractTemplate` should set the segment's BDB to the first entry's Template. The image helper should still return bytes decoded from the hex starting at the marker index. If these already exist, they should pass unchanged.